The dialogs in CartAdapter (the "My Cart List" confirmation, the "Message" dialog, and the "No connection" dialog) build their themed context through an unclear class, `f.a.o.d_2`. Other screens do the same through `f.a.o.d_2` or `c.a.n.d_2`. This breaks readability and ties the code to a name that doesn't clearly resolve. The dialogs should use the standard AppCompat themed-context wrapper with `R.style.Theme_AlertDialog`, so the styling stays the same and the code is maintainable.

Right now CartAdapter builds each AlertDialog.Builder on `new f.a.o.d_2(context, R.style.Theme_AlertDialog)`. That happens in three places: the two success/message branches of the cart response handler, and the "No connection" path after `loader.dismiss()`. The name says nothing about what the class is. The only thing these call sites need is a context wrapped with a theme, which is exactly what `androidx.appcompat.view.ContextThemeWrapper` provides. So I'll import it and swap all three constructions, keeping the same `context` and `R.style.Theme_AlertDialog` arguments.

I'm choosing AppCompat's wrapper over `android.view.ContextThemeWrapper` because the rest of the project already uses AppCompat. The same replacement is going through Paytm_Recharge, WebView (where it replaces a `c.a.n.d_2` import), NewRecharge, RechargeAdapter, ReportList and others, so everything stays consistent. Builder titles, messages and buttons don't change.

One thing still to check: the imported `android.app.AlertDialog` or AppCompat's AlertDialog needs to accept the wrapped context and apply the theme. A quick check should show the three dialogs keep their Theme_AlertDialog styling, and that the project compiles once no `d_2` reference is left.